On a normal-sized phone, two list screens lay out badly. In the test search screen, the recommended tests section does not show each test with its Add to cart button, so users cannot add a recommended test straight from the list. On the My Family screen, only one family member fits on screen at a time, when several should be visible together. List rows on both screens should size to their content so that a typical 360×640 dp phone shows several rows. We also want a regression check, measured in dp rather than raw pixels, that keeps this fixed.

Today the `drawnRows` helper in `ScreenLayoutsTest` measures and lays out a RecyclerView at a fixed 1080×1920 pixels and returns `childCount`. Its comment calls that "phone-sized", but pixels only match a phone at one screen density. Under Robolectric's default density the box is probably far larger in dp than any real phone. A row that is much too tall, but not so tall that it fills its parent, could still leave room for other rows, and the count would hide the bug I'm after.

Users see two symptoms. In `SearchTestActivity` the recommended tests do not each show their `tvRecommendedAddToCart`, and in `MyFamilyActivity` only one member shows at a time. Both point to row layouts that do not wrap their content. Since no other code changes, the fix probably belongs in the row layout resources for the recommended test item and the family member item. I still need to check which attributes are wrong before editing them.

For the check, I'm changing `drawnRows` to size the list in dp. It reads `resources.displayMetrics.density` and multiplies 360 and 640 by it, so the box is a 360×640 dp phone at any density. I'll also pin the new test with `@Config(qualifiers = "w360dp-h640dp")` so the activity's configuration matches that size. I'm not hardcoding a different pixel size, because that would tie the test to whatever density Robolectric picks and break silently if that changes. Any existing tests that call `drawnRows` now get a dp-based box instead of a pixel one, so I need to rerun them and confirm they still hold.

I want to drive the screens the way the app does, not by filling adapters by hand. I'll call `handleApiResult` with a `Result2.Success`. For the search screen that is a `RecommendationTestResponse` holding three `TestItem`s with request code 6005. For the family screen it is a `FamilyMembersResponse` holding three `FamilyMember`s with request code 1801. I'm taking those codes as the ones the activities dispatch on, and I should confirm that against each activity. The tests' `Data` class has the same simple name as the order summary `Data` already imported, so I'll refer to it by its full name.

On the search screen, `rvTestsList` should draw exactly one section, and that section holds the nested `rvList`. Laying out the outer list also lays out the inner one. The check then reads the three `tvRecommendedTestName` values in order and requires every `tvRecommendedAddToCart` to have a positive width and height. Checking that the button merely exists would not be enough: it can be inflated but squeezed to zero or pushed out of bounds. `childCount` counts only rows that are attached after layout, so it measures what is visible rather than what the adapter holds.

For family members, the check is that at least as many rows are drawn as there are members, three here. Using at least, rather than exactly, keeps the test from breaking if the adapter also adds a header or footer row. Together these pin down that rows wrap their content on a 360×640 dp phone, and the test should fail again if either row layout goes back to filling its parent.